The warehouse machine answers every capability query with its warehouse item view, whatever capability is asked for. Querying it for anything other than an item handler should behave like a normal machine and not return an item-handler wrapper cast to the wrong type.

Right now the warehouse's getCapability ignores which capability is requested. It always builds a WarehouseStackHandler around whatever super.getCapability returns for EnumFacing.DOWN, casts that to IItemHandler, and returns the wrapper as T. For a non-item capability this hands the caller an object of the wrong type, which probably fails later with a ClassCastException. It also casts something other than an IItemHandler to IItemHandler for the wrapper. The intent was only ever the item-handler view, on any side, backed by the bottom-side handler.

The fix is narrow. If the capability is not CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, I delegate to super.getCapability with the caller's own facing. Otherwise I keep the existing wrapping. I don't want to special-case sides or break the any-side item behaviour, so the facing override stays only on the item path. The comment needs updating to match. A test should ask the warehouse for an unrelated capability on UP and assert that it gets null back, not a wrapper.